The image slideshow misbehaves when it is reused, for example in a recycled list row. Pictures from the previous record pile up with the new ones. Autoplay can double its speed after being restarted. Manual swipes are forgotten, so the next automatic advance jumps from a stale page. Tapping an image reports an index one lower than the image actually tapped. Binding new data should show only that record's pictures, play at a steady pace, and report correct click positions.

When the slideshow is bound to new data, the binding method appends an ImageTitleBean for each entry in datas.getList() to imageTitleBeanList. Nothing ever empties that list, so a second binding leaves the earlier record's pictures in front of the new ones. The fix is to clear the list at the start of binding, before the loop. starPlay is a similar case. It posts task on handler but never cancels a pending one. A repeated call probably stacks a second callback chain, and the pages then advance faster. If a handler already exists, I remove any pending task callbacks before scheduling again. With zero or one image no handler is created, so the null check is still required.

Both ViewPager listeners leave onPageSelected empty. The auto-advance probably reads currentItem and CCurrentItem to pick the next page, so after a manual swipe it jumps from an outdated position. I update each counter with the selected index so auto and manual navigation stay in agreement. I still need to check whether the task itself wraps these values, so that assigning them here does not double-count.

The two adapters register click listeners that pass position - 1 to onItemClick, with 0 or 1 as the pager id. In these adapters position already matches the data index, so the first image reports -1. I pass position directly. Callers that compensated for the old offset will need a look. Tests should cover a rebind leaving only the new count, a tap on the first image reporting 0, and a restart of play keeping a single callback.